The "my irons" star screen still requests its data through the old star-service access path and attaches its image scroll listener through a call whose purpose is unclear. The other star and search screens are moving to the shared config-manager route. This screen should follow the same route and behave as before. That means loading the user info, the star info and the paged detail list, with refresh and load-more still working.

Right now `requestUserInfo`, `requestStarInfo` and the detail loader go through `app.getServices().getStarService()`, calling `getIronsUserInfo`, `getIronsStarInfo` and `getIronsDetail`. The scroll listener is attached with `recyclerView.a(...)`, and it is unclear what that method is meant to be. The sibling activities now use `app.getConfigManager().getSixthManager()` for star requests and `addOnScrollListener` for `ImageDisplay.getScrollListener()`. So I'm moving this activity onto the same manager rather than keeping a parallel path to the old service, and using the standard RecyclerView method for the listener.

The manager methods I'm routing to are `unfollowStarByIds`, `loadStarBanner` and `queryStarsByTime`. Their names don't obviously describe user info, star info and detail paging, so I still need to confirm that each one hits the intended request. I also need to check that each delivers its result to this activity's callback with the action types it already handles. The argument lists stay as they are: `starId`, `userId`, the refresh/load-more `sequence` (1 or 2 from `pendingRefresh`), and `startIndex`. The `putFlag` bookkeeping around each request stays untouched. A test should check three things. Each request populates the right section. Refresh and load-more pass the correct sequence. The pending flags clear when results or errors come back.